The HomeMenu constructor takes its activity and user key as the cryptic parameters `a` and `uk`. It copies them into fields of nearly the same meaning, yet the rest of the constructor keeps using the short parameter names in some places and the fields in others. That makes the code hard to read. It also hides which value each intent and adapter really gets.

Please tidy this up so the parameters have descriptive names and every use clearly refers to one meaningful name. Behaviour must not change: the same user key goes to every history and report screen, and the adapters get the same activity.

Today the constructor of HomeMenu takes `final Activity a` and `final String uk`. It assigns them to the class fields `activity` and `userKey` (userKey is declared with userName, deviceId and the others). Then it uses a mix of names. It reads shared preferences and finds the grid views through `activity`, the field. It builds MainMenuAdapter and ReportMenuAdapter with `a`. Inside the grid click listeners it fills every `KEY_userKey` extra with `uk`, for the history, SMS, prepaid, bill pay, receive, payment and balance card screens and for the two report screens. It builds those intents' contexts from `activity`. The values are the same, so nothing is broken. But a reader has to check that `a` and `activity`, and `uk` and `userKey`, always agree, and the short names say nothing.

The fix I want is to rename the parameters to `activity` and `userKey`, matching the fields. The assignments then become `this.activity = activity` and `this.userKey = userKey`. Every other use switches to the one descriptive name. The other option the code suggests is to keep the parameters and just replace `a`/`uk` with the fields everywhere. Matching names with `this.` qualification is the usual Java idiom for a constructor that stores its arguments, though. It also leaves no second short name around to drift.

Shadowing is the main thing to get right. Once the parameters have the fields' names, bare `activity` and `userKey` inside the constructor mean the parameters, not the fields. The assignments must use `this.`, or they would assign a parameter to itself and leave the fields unset. Other methods, such as `loadResellerList` (called from the report listener), probably read the fields, so the fields must still be filled.

The anonymous click listeners capture the names too. Both parameters are declared `final`, so the inner classes can still capture them, and they now see the parameter values. These are the same objects as the fields, so the behaviour is unchanged. The `final` modifiers need to stay for the capture to compile under older Java source levels.

Every reference to `a` and `uk` must be renamed, or the code will not compile. That includes the two adapter constructions and all the `putExtra("KEY_userKey", ...)` calls, plus any reference in parts of the constructor I haven't looked at yet. The compiler will flag any left behind. Nothing outside this class should need to change, because callers pass arguments by position and Java parameter names are not part of the signature.

A test should pin down that the behaviour stays the same. After building HomeMenu with a given activity and key, the `activity` and `userKey` fields should hold exactly those values. Clicking each history grid entry should start the expected activity with `KEY_userKey` equal to the key passed in. The same should hold for report positions 0 and 1, and position 0 should also carry today's `KEY_date`. Checking that the fields are set would catch a missing `this.` on the assignments.